The crop button's low-resolution warning dialog is built with opaque single-letter builder calls such as b, a, d and c. From the code alone you cannot tell which call sets the title, which sets the message, which adds the Post or Cancel button, or which shows the dialog. The dialog code should read clearly, matching the rest of the app, while the dialog behaves exactly as it does today.

In CropButtonClickListener, when the cropped bitmap is too small, an AlertDialog.Builder from DialogFactory.create is configured with title and message strings, a Post button, a Cancel button, and a dismiss listener, and then it is shown. The overloaded letters make this hard to follow. For example, b is used both for the title and for the Cancel button, and a is used for both the message and the dismiss listener. I'm mapping each call to its named equivalent: setTitle, setMessage, setPositiveButton (Post delivers the bitmap, sets confirmed to true, and dismisses), setNegativeButton (Cancel sets confirmed to false), setOnDismissListener, and show.

I'm not changing any logic. The lambdas stay as they are, and so does the ordering where the dismiss listener logs the choice and, only when confirmed is false, dismisses the progress dialog and re-enables cropButton. The same naming pass applies to other dialog and fragment-transaction call sites, such as the delete confirmations, the personas warning, the coins popups and the tag-friends discard dialog, and probably more files. This is a naming-only change, so the compile is the main check. A test could still confirm that Post leaves the progress dialog up while Cancel or back-dismiss re-enables the crop button.